On the Instagram stories screen, pressing refresh after the login session has expired leaves the previously loaded stories on the grid. The grid should empty, so people do not keep browsing stale stories that the app can no longer fetch for them.

The current stories test logs in, presses iv_refresh, waits, and checks that the grid's adapter holds 2 items. Then it presses iv_back and expects the activity to finish. Nothing on the stories screen covers a refresh that comes back with nothing. My guess is that the refresh path only updates the adapter when stories arrive, so a failed or empty response leaves the old rows in place. The refresh handler probably needs to replace the list outright instead of skipping the update. The user list refresh and the search results appear to need the same fix, and I should check both.

For the test, I'll keep the existing flow. After the successful refresh, I'll write "sessionid=expired" under Conts.COOKIES with SharedPref, which needs the Conts import, and press refresh again. I'll then assert that InstaSession.waitFor eventually sees grid.getChildCount() == 0. I check child count rather than item count because what matters is what is actually laid out on screen, whether the adapter is cleared or swapped. I still need to confirm that the test server treats that cookie as an expired session. The back-button check stays at the end.